The generic Gson helpers `convert()` and `toDataClass()` do not return the requested type. They always deserialize into a map of strings, so asking for a data class gives back a HashMap and fails with a class cast at the call site. Both should produce a real instance of the target type.

Both `convert()` and `toDataClass()` serialize the receiver with `gson.toJson` and then parse it back. They build the parse type as `object : TypeToken<HashMap<String, String>>() {}.type`, which is hardcoded, so Gson always builds a HashMap no matter what `OUT` or `T` the caller asks for. Because the result is returned as the reified type, the mismatch only shows up when the caller uses the value, as a ClassCastException or a plain map where a data class was expected. The fix is to build the token from the reified parameter itself: `TypeToken<OUT>` in `convert` and `TypeToken<T>` in `toDataClass`. Since both functions are inline with reified parameters, the anonymous TypeToken captures the actual type at each call site, and nested generics are kept too.

This is better than passing `OUT::class.java`, which would lose generic arguments such as List<Foo>. `serializeToMap` deliberately returns a string map, so I leave it as it is. Tests should round-trip a small data class through `serializeToMap` and then `toDataClass`, check that `convert` maps one data class onto another with matching fields, and check that a generic target like List<Foo> comes back with real Foo elements.